The button messages in the slime inventory and change-owner-name GUIs can be built without a name, which quietly sends an empty string to the server. Every message should state its name explicitly. Then no sender can forget the typed name, and the text the server acts on is always the one the caller chose.

Today ButtonPressedMessage has three public constructors. There is a four-int one, and a five-argument one that chains to it and then sets name. The field defaults to "", so any caller using the short form sends an empty name without anyone noticing. The buffer constructor also chains through the short form and assigns name afterwards. I want a single constructor that takes all five values, with name left uninitialized, so the compiler forces every call site to decide what the name is. The decoding constructor then passes the string read from the buffer straight in, in the same position it already reads it from.

In the same change I update the call sites for Morph (0), Eat (2) and Perks (3) in SlimeinventoryGuiWindow to pass "" explicitly. That matches what their local handleButtonAction calls already use. ChangeOwnerNameGui gets the identical treatment. Any other user of the four-arg form will now fail to compile, which is the point. A test should round-trip a message through buffer and the decoding constructor and check that buttonID, the coordinates and name all survive.